This restart lambda for ProductDetailsContent2.Content is still tied to the Compose runtime, the Compose UI modifier type and Kotlin's generic function interfaces. It uses them for its own interface, for its callback and modifier fields, for the composer cast in invoke and for the changed-flag helper. The rest of the module is moving onto the project's own equivalents, so this class no longer lines up with the Content signature and its callers. It should compile against the same types the module uses elsewhere. Replay behaviour must stay the same: same arguments, same order, same flag handling.

Today RenderLambda5 implements Kotlin's Function2. It stores two Compose Modifier fields, a long run of Function0 callbacks and two Function3 transitions, and in invoke it casts the tracker to Composer. Each changed-flag word goes through RecomposeScopeImplKt.updateChangedFlags. The imports at the top exist only to support this. Sibling closures such as ActionContent and ComposableLambda12 are being moved off these external types onto project-local ones: CombinableContext for modifiers, a ChangeTracker for the composer and local callback interfaces. This class has to follow, or its fields stop matching what ProductDetailsContent2.Content expects.

The fix is a type swap and nothing more. The class implements prh in place of Function2. Modifier fields become CombinableContext, Function0 callbacks become zqh, and the Function3 transitions become SuspendFunction3. The tracker is cast to ChangeTracker, and the flag words go through ChangedFlags.update. Once every reference is replaced, the imports of Composer, RecomposeScopeImplKt, Function0/2/3 and Modifier can go. The names prh and zqh are unclear to me. I use them because they are probably what Content's parameters are declared as, and I need to confirm that before relying on it. The ValueConsumer, ComposableLambda15 and model-typed fields already use project types, so they stay as they are.

Another option is to keep the Compose types and add small adapters at the call into Content. I'm not doing that because it would mean wrapping roughly a dozen callbacks on every replay, and it would leave this class as the odd one out among its siblings. I'm also not touching field names, field order or the constructor's positional order. The class comment warns that kind comes last in the constructor although it is the first field, and that callers depend on that order. Renaming the types in place keeps every call site's argument order valid.

Several details have to survive. Both the case 0 branch and the default branch must still pass the same arguments. The first flag word still gets bit 1 forced on via minWidth | 1, and the other five words (minHeight through paddingEnd) pass through unmodified. The changed argument is still only unboxed and discarded. The inline comment about swapping arguments of the same type should now say zqh, because a swap there still compiles and silently changes behaviour. The cast to ChangeTracker fails at runtime with a ClassCastException if any caller still hands in a different tracker type, so every invoke site has to be checked.

Beyond this file, Content's declaration has to take these exact types or the positional call will not compile. Every place that constructs RenderLambda5 must now pass CombinableContext, zqh and SuspendFunction3 values. The flag helper's name also needs a look. LabelContent calls ChangedFlags.updateChangedFlags, while here I call ChangedFlags.update, and only one of those may exist. LabelContent also still implements Function2 and keeps Function1 fields, so the migration is evidently not uniform yet and I shouldn't assume more about it.

A test should build a RenderLambda5 with distinct values in each slot and invoke it with both a zero kind and a non-zero kind. It should check that Content receives identical arguments in the same positions both times. It should also check that the first flag word equals the update of minWidth | 1 and that the remaining five words equal the update of their stored values. One more case should confirm that invoking with a non-ChangeTracker tracker fails at the cast rather than somewhere deeper.